Across the shape and scene code, Java 3D capabilities are set with bare integers, such as setCapability(3) and setCapability(12). Readers cannot tell which permission each call grants, and a wrong number would go unnoticed. Each call should state its intent by using the named Java 3D capability constant.

In SphereBox.getNode, the new Sphere gets capabilities 3 and 12 before its info is registered with GRFCreator. The same pair appears in CylinderBox, ConeBox and CubeBox. Elsewhere, FancyTree checks getCapability(12) to decide whether a group's children can be shown in the tree. So 12 has to mean Group.ALLOW_CHILDREN_READ, and 3 is Node.ALLOW_BOUNDS_READ. I am writing those names in place of the numbers. Sphere is a Group subclass, so the children flag belongs on Group and the bounds flag on Node, and Group needs an import.

Behaviour must not change: the named constants have to resolve to the same bits. The risk is a bit that means different things on different classes. 17 is ALLOW_DETACH on a BranchGroup but ALLOW_DENSITY_WRITE on ExponentialFog. In every file I will look up the constant on the class that actually receives the call. A useful test builds each shape and checks that the bounds-read and children-read capabilities are still set.